The wire-serialization helpers on the Quamedor model types carry small bits of noise: a `wireSize` expression that starts with a pointless `0 +`, and temporaries for the writer and reader that are used exactly once. The serialization code should be tidied so it reads directly, with byte output and size budgets left exactly as they are.

Right now `QuamedorMetadataEntry.wireSize` begins with `0 +` before adding 4 plus `Utf8Codec.maxBytes` for the key and the same for the value. `toByteArray` takes a pooled buffer, copies `buffer.writer` into a local `writer`, and calls `writeTo` with it inside a try/finally that closes the buffer. `fromByteArray` builds a `WireReader` into a local and passes it straight to `fromReader`. None of this is wrong. It just makes the reader stop and check whether the zero or the locals mean something. I'm leaving the pool and try/finally structure alone, because the finally's close is what returns the buffer, and I'm only inlining the single-use values. Dropping `0 +` doesn't change the sum, so the upper bound the doc comment promises still holds.

The same pattern shows up in `QuamedorResult`, `QuamedorGenerationConfig`, `QuamedorEnvelopeKind`, `QuamedorEnvelope`, `QuamedorStageLatency`, `QuamedorError` and `QuamedorRunOptions`, so I'll tidy all of them in one pass. I'll keep each one's existing return style: some return from inside the try, others return the try expression. Existing round-trip tests should cover this. What they need to show is that the encoded bytes and `wireSize` values are the same as before, and that decoding the output of `toByteArray` gives back equal objects.